The settings screen still leans on a Kotlin runtime exception class, and it no longer lines up with the code around it. The dialog listener now reads the settings fragment's default index under a new constant name. It also reaches the fragment's context and resources through short accessors that the fragment lacks. Storage calls go through the key-value store's other method names. As it stands, the settings screen and the listeners do not fit together. The screen should keep working as it does today under the new names. It should still report an unknown color format as an error, without needing the Kotlin exception type.

Today refreshColorFormat reads "chameleon_color_format" from the MMKV instance with -1 as the "nothing stored" marker. On that first run it writes 0 under the same key, calls navigateUp on the nav controller and carries on with 0. It then indexes ColorFormatPrefs.values() with the stored value and switches on the ordinal to pick a label. Anything outside 0 to 4 throws kotlin's NoWhenBranchMatchedException. The description shown is the description label, a single space, then the format name.

The need comes from the callers. DialogClickListener now refers to SettingsFragment.DEFAULT_INDEX instead of DEFAULT_COLOR_FORMAT. It writes through mmkv.c, and it already calls Y() and x() on HomeFragment. BottomSheetFragment gains the same kind of short wrappers, so the settings branch of the listener probably calls them on SettingsFragment as well. The cleanest fix is to give SettingsFragment the same pair: Y returning requireContext() and x returning getResources(). I'll also rename the constant to DEFAULT_INDEX and switch the MMKV calls to a for reading and c for writing. I'm not changing the listeners to call requireContext() directly. The shared short names across fragments are what the rest of the code now expects. The names are unclear on their own, so a brief comment above them says which call each wraps.

For the unknown-format case I'll throw errors.UnknownFormatException in place of the Kotlin class, so the default branch of the switch keeps failing loudly. The Kotlin import goes away. The bounds behaviour is unchanged: an index past the end of ColorFormatPrefs.values() still throws ArrayIndexOutOfBoundsException before the switch is reached. The -1 sentinel path still stores 0 and navigates up. I'll refresh the doc comments so they name the calls that now appear. Whether UnknownFormatException really is an unchecked exception with a no-argument constructor still needs a look, since the switch throws it without a throws clause.

Other callers of DEFAULT_COLOR_FORMAT, kv.decodeInt or kv.encode elsewhere in the project need checking too. A test should cover three things. With the key missing, the screen stores 0, navigates up and shows the first label. A stored valid index produces "description label + space + name". An ordinal outside 0 to 4 raises UnknownFormatException. It should also confirm that Y() and x() return the fragment's own context and resources.